The list adapter for nearby details stores its items in a field called `newsList`. It holds `NearbyDetail` objects, not news. The `setDatas` and `addDatas` parameters use the same name, so the parameter shadows the field. This looks like a copy-paste leftover from a news adapter, and it makes the adapter harder to read and review. The names should describe what is actually stored, and the adapter's behaviour must stay exactly the same.

Today `NearbyDetailAdapter` keeps an `ArrayList<NearbyDetail>` named `newsList`. `setDatas` and `addDatas` each take a parameter that is also called `newsList`. The methods still work because they write `this.newsList`, but a reader has to notice the `this.` to tell the field from the argument. The list feeds `getCount`, `getItem`, `getView`, `clearDatas` and both setters. I will rename the field to `nearbyDetails` and the parameters to `dataList`. That removes the shadowing and says what the list holds. I am renaming rather than trying to pull the list storage up into `BaseLoaderDataAdapter`, because that would touch the base class and every subclass. This pass is only about clarity.

Several other adapters have the same leftover. The chat records adapter in `GetChatRecordsFragment` and the own-pro join adapter in `GetOwnProJoinFragment` both use `newsList`, and a scratch list named `ssss` in `PopWinFactory` gets the same treatment. I will rename those to match their contents too. The field is private, so nothing outside the enclosing fragment class can refer to it, although other hidden references in the file probably still need a look. Behaviour should not change at all: the initial empty list, the assignment in `setDatas`, the `addAll` append and the `notifyDataSetChanged` calls all stay in place. A test, if one is wanted, should only confirm that set, add, clear and the count and item lookups behave as before.